Null-check and equality calls across the codebase go through the project's own `unnamed.ArgChecks` helper instead of the Kotlin runtime's standard intrinsics. The code should use the standard Kotlin runtime checks so it relies on one well-known implementation rather than a local duplicate.

In this fragment, `KnowledgeCard.equals` compares `name` against `card.name` through `ArgChecks.areEqual`, imported from `unnamed.ArgChecks`. Other classes call `checkNotNull`, `checkParameterNotNull`, `checkNotNullView` and `checkExpressionNotNull` on the same helper. `kotlin.jvm.internal.Intrinsics` probably already covers all of these, since other files import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime looks to be on the classpath. Keeping a parallel helper only spreads the same logic over two places.

Here the fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which handles null on either side just as a null-safe equals should. The other files need matching renames, for example `checkParameterNotNull` to `checkNotNullParameter` and `checkNotNullView` to `checkNotNullExpressionValue`. One dialog class uses `ArgChecks` without importing it and needs the new import added. `ArgChecks` itself probably can go once nothing references it, which still needs checking. A test should confirm that `equals` returns true when both names are null, false when only one is null, and that `count` is still compared.